Our Retrofit service interfaces and the code that calls them return a project-specific AndroidObservable wrapper from the network library instead of RxJava's own Observable. We want every API method and its callers to use the standard io.reactivex.Observable. That way the APIs fit normal RxJava code and no longer depend on that wrapper type.

Right now every method in UserApiService and APIService is declared to return AndroidObservable from com.evraria.lib_network.discory. UserViewModel's private extension, request, is defined on AndroidObservable<UserResponse<T>>. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a DefaultObserver that passes code 200 responses to onResult and toasts everything else. Since request already does its own thread switching, the wrapper probably adds nothing these callers need. Keeping it only couples the API declarations to a custom type.

So I'm changing the return types in both service interfaces to io.reactivex.Observable and moving request onto Observable<UserResponse<T>>. The scheduler chain, the DefaultObserver and the toast handling stay as they are, and I keep using DefaultObserver and RetrofitUtils. The Retrofit instance needs to produce plain Observables through an RxJava2 call adapter. I still need to check how RetrofitUtils is set up, and whether any other caller relies on AndroidObservable-specific methods. A test should check that request still delivers code-200 responses on the main thread and toasts failures.